The library's building screen doesn't show the knowledge it researches. A player opening it can't see which knowledge the building offers, which ones are being researched right now, or tap a knowledge entry to open its details. The screen should list the building's knowledge, split into all, bonus and enabling tabs, alongside the habitat's running research orders. Tapping a row should open that knowledge's detail screen. The chosen tab should stay selected when the screen reloads. Without this, players can't get from the library to the research it exists for.

Right now BuildingDetailPresenter builds the screen in a fixed order. It shows the lumberjack tutorial, then the building status, then the storage section for buildings that have resource storage, then the special info. Nothing in that flow asks the view for a knowledge section, even when the building has knowledge factors. The view already has showCastleSlots, which takes a habitat, tabbed knowledge lists, a SparseArray of knowledge orders, the modifiers and a selected tab. The presenter just never calls it. I'll call it whenever building.hasKnowledgeFactors() is true, placed right after the building status so the research list sits near the top.

The view needs two inputs I have to build myself. The first is the tab contents. I walk building.knowledgeFactoryArray and look up each id in gameModel.knowledge. Ids that don't resolve are skipped rather than passed on as nulls. Every resolved knowledge goes into the "all" list. It also goes into "bonus" if getBestModifier(gameModel.modifiers) is non-null, and into "enabling" if getFirstEnabled() is non-null. A knowledge can land in both bonus and enabling, which is intended. I key the tabs 100, 101 and 102, the numbering the section works with, and put them in a HashMap of SortedObjectList. The second input is the running orders, keyed by the knowledge's primaryKey so the section can match a row to its order. Orders whose getKnowledge() is null are skipped. habitat.getKnowledgeOrders() needs a double cast through Iterable<?> to iterate as HabitatKnowledgeOrder. That's clumsy, and the actual element type still needs a look.

The harder part is remembering the tab. In the fragment, the old habitat section reported its getLevel() through presenter.setBuildingLevel, and the presenter called updateLevel(buildingId, level). For a knowledge section that's wrong: a tab value of 100 to 102 would be treated as a building level and reload the screen for a level that doesn't exist. The fragment is switching to KnowledgeSection and will hand getTab() to that same callback. So in the presenter, setBuildingLevel will just store the value in a knowledgeTab field, which defaults to 100, and every later load passes that field to showCastleSlots. That way a reload keeps the player on their tab.

I could add a dedicated view-to-presenter method for tab changes instead. But the fragment's update path already routes through setBuildingLevel, so reusing it keeps the interface unchanged. The cost is a misleading name, which I'll note in a comment. Before I drop the updateLevel call, I need to check whether anything else relies on setBuildingLevel actually changing the level. If something does, it will break silently.

On the fragment side, the section lambdas have to cast their argument to Knowledge before calling showKnowledgeDetail and showKnowledgeAction, because KnowledgeSection's callbacks are typed more loosely. The section-changed callback also needs a cast to KnowledgeSection. The imports change from HabitatSection to ui.sections.KnowledgeSection, and the presenter needs SparseArray, SortedObjectList, HashMap and Map.

A Robolectric test should open BuildingDetailFragment for building 8 and wait until a "KnowledgeSection" appears in the list. It should then assert the section's itemCount2() is 2, for Agriculture and Stonework. Next it clicks the Agriculture row, which is knowledge 31. Finally it checks that the started activity carries KnowledgeDetailFragment as its fragment class and 31 as ARG_KNOWLEDGE_ID. That covers that the section shows up for a research building with its two knowledge rows, and that a row opens the right knowledge. A further test could switch tabs, trigger a reload, and check the tab stays selected.